Tests that extend TestApp.Case or TestApp.Started have to prefix every helper call with the class name: TestApp.await, TestApp.idle, TestApp.title, TestApp.bodyTexts, TestApp.dialogMessage, and so on. The prefix is noise on nearly every line. These helpers should be callable by their bare names from inside any test subclass.

Each test class here extends TestApp.Case, or TestApp.Started as FlexSpaceViewBinderTest does, yet still calls idle, await, title, bodyTexts, dialogMessage, composeNodes and composeTexts through TestApp. In this class, the run helper calls TestApp.idle() and then TestApp.title(). The retry loop waits with TestApp.await until the progress view is GONE. The prefix adds nothing, because the helpers live on TestApp and the tests already inherit from its nested base classes. Some setup still calls TestApp.start(), and I leave that as it is.

I would rather make the helpers reachable as members of the base test class than add static imports in every test file. That way each test picks them up without any extra lines. It probably means Case gets forwarding members that delegate to TestApp, and Started gets them through inheritance. Each forwarding member has to keep the same overloads, for example await with and without a label string. After that, every test drops the prefix in the same mechanical way. No assertion or timing changes, so the existing tests should still pass unchanged.